The web page test checks that a picture on the page can be saved. It does not check that the page's picture bridge, the JavaScript "images" interface, opens the picture preview. If that wiring breaks, tapping an image in a page quietly does nothing. Extend the test so that calling the bridge with a picture URL opens the preview screen for that picture.

In WebViewTest, the flow loads a page in WebViewActivity and saves star.png into PathUtils.getImagesPath(). It waits for the "图片已保存至：" toast and compares file sizes. Only after that does it exercise back navigation. The "images" JavaScript interface, a WebViewActivity.JavascriptImageInter, is registered on the web view but nothing calls it. I can reach it through shadowOf(web).getJavascriptInterface("images") and call getImageUrls with the server's files/star.png URL, the way the page script would.

The bridge probably posts its work to the main thread, so I idle the main Looper before reading getNextStartedActivity from the app shadow. I then open that intent as ImagePreview. An index reading "1/1" in tv_image_index pins that exactly one image came through the intent and the preview shows it. I put this after the save check and before setCanGoBack(false), so the existing page is reused and the back-navigation part stays as it is. Only the ImagePreview import needs adding.